Several methods in this activity pass values through short-lived local variables that add nothing. One reassigns a field back to a temporary right before returning it. Others name a value only to return or use it on the next line. This clutter makes the code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

The bitmap routine sets mTempBmp to tempBmp, then sets tempBmp back from mTempBmp, then returns tempBmp. That round trip is a no-op, so returning mTempBmp directly gives the same object. In SaveAndPublish, nlong holds System.currentTimeMillis() only to be concatenated once into the dispose path. In the RGB conversion, idst holds Color.rgb(r, g, b) only to be returned. Each of these can be inlined at its single use. The same cleanup is going on in the other activities and in HttpUtil and Setting, so this file follows the same pattern.

I am not merging the arithmetic or the canvas work, because the point is readability, not compactness. Inlining currentTimeMillis keeps a single call, so the filename is unchanged. The shift steps that feed Color.rgb stay as they are. There is no ordering or side-effect difference in any of these spots. A test should confirm that the conversion returns the same colour for sample inputs, and that the returned bitmap is the same object now stored in mTempBmp.